Logging out from the settings tab does nothing visible today: the main tabbed screen does not react when logout succeeds, so the user stays on the home screens instead of returning to login. After a successful logout, whether the user chose it or it was forced, the app should take the user back to the login screen.

MainActivity is a NavigationHostActivity hosting the bottom-navigation tabs. It handles tab selection and navigation uris, but it does not implement the callback the settings screen uses to report logout. The settings code probably looks for a LogoutListener on its host activity and calls onLogoutSuccess. Because MainActivity is not one, the signal has nowhere to land. I'll make MainActivity implement LogoutListener. Its onLogoutSuccess hands off to Navigator.navigateToLogin(this), the existing helper, rather than building a fresh login Intent here. That keeps login routing in one place. I still need to check whether that helper clears the back stack, so Back can't return to the logged-in tabs.

The isForced flag doesn't change where the user ends up, so both paths go to login. The settings fragment's lookup of its host needs a look too, to confirm it casts the activity rather than a parent fragment. A Robolectric test should trigger onLogoutSuccess on MainActivity with both true and false and assert that the next started activity is the login screen.